Click handlers, keyboard hiding and text-to-string conversion are written out by hand in each fragment and text watcher. The same lambdas and null checks repeat in many places. This boilerplate should go through shared view helpers so each screen reads the same way and behaves consistently.

In DeleteAccountFragment, onViewCreated wires deleteButton and backIcon with setOnClickListener lambdas. Each lambda only forwards to one view model call, showConfirmationDialog or back. DeleteCounterFragment has the same pattern on three buttons. The Java watchers repeat the null-to-empty string conversion inline, and the search fragment builds the insets controller itself to hide the IME. I want one shared set of extensions in app.common.binding, used from every one of these places. Here that means passing method references to setOnClickAction instead of wrapping each call in a lambda. The existing comment says the delete button only asks the view model and the dialog opens when the event arrives. That stays true, because the handler still only calls showConfirmationDialog.

The helper file needs @file:JvmName("ViewExtensionsKt") so the Java watchers can call it through a stable class name. Each caller also needs the new import. setOnClickAction probably just invokes the function, so the bound references must keep calling the same deleteAccountViewModel instance. It still needs a look whether the helper adds click debouncing, since that would change behaviour on fast double taps. A test should check that tapping deleteButton calls showConfirmationDialog exactly once and that tapping backIcon calls back.